Synchronizing a reservation's expiration date goes through the general reservation-update path with a quantity change of 0. It should only write the new expiration date and publish its zero-change event. Today the supply/inventory object is passed along as if this were a real quantity change. The publish step also assumes a reservation change element always exists. The sync should work reliably without either side effect.

The expiration-date sync sets CalledForExpDateSynch to "Y" and calls updateReservation with a change of 0 while still handing over oInv. That object probably drives inventory-side work, such as demand or supply adjustments, which a pure date sync should not trigger. I want this call to pass null for that argument so only the reservation record and the event are touched. I would rather fix it at the caller than add another CalledForExpDateSynch branch deep inside updateReservation.

Passing null probably means eReservationElem can now be null when the change payload is built. The publish code imports it unconditionally, both into the fresh eChangesElem and, when rsrvPublishData already holds sKey, into the first child of the stored element. I need to guard both imports on eReservationElem being non-null, keeping the existing eChangesElem null check. I still need to check that updateReservation tolerates a null in that position everywhere else. A test should run a date sync and confirm the expiration date updates, inventory quantities stay unchanged, and no null failure occurs. It should also cover a key that is already present in rsrvPublishData.